The server base address for the pets_know_api backend is written out by hand in every activity and fragment that makes a request. The password update, verification code and suggestion calls in the settings and help screen each repeat it. Pointing the app at a different server means finding and editing every one of these strings, and copies already drift apart. The base address should be defined once, so that switching servers is a single edit.

In SetingAndHelpItemActivity, three request paths each build their URL by joining a literal base address with a path field on contextUrl: loginUserGetUpdatePassword, getverificationcode and baocunyonghujianyi. The same pattern appears in ForgetActivity, RegistActivity, MapPagerFragment, ServicePagerFragment, SearchActivity and others. WaitingActivity already points at a different host from the rest, which shows how easily the copies drift apart. My plan is to put the base in a static field, Urltotal, on ContextUrl in the application package. Each call site then concatenates ContextUrl.Urltotal with the existing path field, and activities that need it gain the import. I'm keeping the per-endpoint path fields on the contextUrl instance as they are, so only the base part moves. A larger rework of how requests are built would touch far more code than this needs.

Every file that builds these URLs has to change together. Any literal I miss keeps pointing at the old host without any sign of it, so I'll search the whole project for remaining occurrences. Moving WaitingActivity onto the shared base changes which host its cancelIllness call reaches. That needs a deliberate check that this is intended. I also need to confirm that Urltotal carries no trailing slash, since the path fields likely start with one. A test should check that the built URL for an endpoint, for example getverificationcode, equals the base followed by the path, with exactly one separator between them.